Opening an existing budget on the create-budget screen can fail quietly. If loading the budget's saved categories fails, for example because the session has expired, the user gets no error and is not sent back to log in. Also, when any of this screen's calls reports an expired session, the host learns only that it happened, not the bank's message. The app's other finance screens end an expired session by showing that message, and this screen should do the same.

In CreateBudgetScreen, the LaunchedEffect keyed on customerBudgetCategoryInfo and the selected month acts only on a UiState.Success, and only when isNewBudget is not true. An error state there is never turned into anything the UI reacts to. There is already a handler for budgetInfoException with its own onSessionExpired branch that clears the value, but nothing in this effect sets that value. The simplest fix I see is to reuse that path: when the state is UiState.Error, put its exception, cast to ApiException, into budgetInfoException, and let the existing handler show the error. A non-ApiException cause casts to null, so it still shows nothing. Separately, all three handlers (spending category, create budget and budget info) call onSessionExpired(true), which throws away the message. The nav graph already does onSessionExpired(it.message) for MonthlySpendingScreen, so I am changing this screen's parameter from (Boolean) -> Unit to (String) -> Unit and passing it.message from each handler.

Changing the parameter type breaks every caller. The route in the PFM nav graph, and any preview or test that builds CreateBudgetScreen, has to switch to a String-taking lambda, probably the same onSessionExpired(message) the other routes use. A test should pin two things. First, a session-expired failure while loading an existing budget's details reaches the host with the bank's message. Second, each of the three handlers forwards the exception's message rather than a flag and then clears its own exception state.